The horizontal popup positioner still depends on our own rectangle, horizontal-alignment and positioner types. The rest of the popup code is moving to Compose's popup API. Popup position calculation there now takes and returns Compose size and offset values, and the popup layout and properties come straight from Compose.

The positioner needs to accept Compose's integer rectangle for the anchor bounds and Compose's bias-based horizontal alignments. That way menus anchor against the same bounds Compose hands out, with no translation layer in between. The placement result and its behaviour in right-to-left layouts must stay as they are.

Today `HorizontalPositioner` implements our `PopupPositioner` and takes `Rect2` anchor bounds and two `HorizontalAlignment` values. It computes the margin, negating the offset in right-to-left layouts. It then returns the anchor's alignment point, computed over the anchor width, plus `anchorBounds.left`, minus the menu's own alignment point over `menuSize`, plus that margin. With a 100 left, 40 wide anchor, both alignments centred, a 60 wide menu and zero offset, that gives 90.

Elsewhere the name `PopupPositioner` is becoming an import alias for Compose's `PopupPositionProvider`. Its `calculatePosition` takes `IntSize` values and returns an `IntOffset`, which does not match this class's four-argument method returning an `int`. This class only answers the horizontal question, so I give it its own narrow horizontal calculation interface rather than forcing it into the full provider shape. That interface keeps the same method shape, with the anchor parameter changed to `IntRect`. `windowSize` stays a packed long and `menuSize` stays an int, so callers that feed it do not need a new unpacking step.

For the alignments I switch to `BiasAlignment.Horizontal`. Its `align(size, space, layoutDirection)` matches how the formula already calls align with a zero size. Width and left are read through `IntRect.getWidth()` and `getLeft()`, and bias through `getBias()`. `hashCode` still mixes only the two biases with the offset, and the comment there warns that this matches equals only if alignment equality follows bias. I still need to check `equals` and whatever alignment values callers pass, since a caller might hold a plain `Alignment.Horizontal` rather than the bias class.

Tests should cover three things. First, the centred example must return 90. Second, a non-zero offset must flip sign under `LayoutDirection.Rtl`. Third, a start or end bias must resolve mirrored in right-to-left. Two positioners built from equal biases and offset should also be equal and hash the same.